This file still imports CommonDialog, DialogActionListener, ActivityNavigator, ErrorDialogManager and Logger from cryptic packages like com.belvilor.smartpark.a0.c, q.a, q.d and c.c.b.k. Other files now use the meaningful packages for these classes, so this file has to follow for the build to stay consistent and readable.

This file pulls its dialog classes from com.belvilor.smartpark.a0.c, ActivityNavigator from q.a, ErrorDialogManager from q.d, and Logger from c.c.b.k. Across the project those classes are being consolidated under descriptive packages. The dialog classes go to view.dialog, the navigator to manager.activity, the error manager to manager.error, and Logger to sdk.cloud.common.log. Sibling files such as the Fragment base, the Service base and several request/response classes already point there. If this file keeps the old imports, it either fails to compile once the old packages go away, or it ends up referring to a second copy of the same class. I'm only moving the imports. Class names stay the same, so no call sites in the body need to change.

I'm deliberately keeping LoadingDialog on a0.c and SessionManager on c.c.b.e.a for now. I can't confirm from here that they have moved, and changing them blindly could break the build. That still needs a look.

The check is a clean compile, plus a quick run that opens a CommonDialog and triggers ErrorDialogManager to make sure the new classes resolve and behave as before.